The ironSource rewarded-video retry delay is computed from an inline minutes-to-milliseconds multiplication. The conversion should instead come from a single shared definition in the ad SDK, so delay math stays consistent and readable across adapters.

In IronsourceRewardVideoAd, when a load fails and the retry count is still under the limit, loadIronSource is posted to a handler after (long) (delayMinute * 60 * 1000). Once the limit is reached, it logs that reloading stops. The inline 60 * 1000 is a magic number. I want the minute length to come from AdConstants, next to the other ad constants, as TIME_MINUTE. Other retry delays in the SDK probably need the same treatment, but I still have to check them. Nearby code is getting similar cleanup: the upload runnable's day constant is being renamed from secondsOneDay to millisOneDay, because it actually holds milliseconds.

The cast to long has to stay outside the multiplication so a fractional delayMinute keeps its precision. The constant therefore has to be a millisecond value equal to 60 * 1000. If it were accidentally defined in seconds, retries would fire a thousand times sooner. A test should pin down that a delay of one minute schedules a 60000 ms post, and that a fractional minute value scales proportionally.